The merge control service fails in two cases. When the non-merge organization lookup is called without an explicit list of organization numbers, it does not use the organizations it has already loaded, so it gets the wrong result or errors. Loading permission classes also throws when one entity has more than one permission class record. Both paths should return results instead of failing.

In the method that builds the non-merge set, I walk `orgs` to collect label orgs, then call `getNonMerge` with `orgNumbers` as given. Callers can pass null for `orgNumbers` to mean "all loaded orgs", and passing that null straight through is probably what breaks the lookup. I'll fall back to the numbers of `orgs`, collected into a set, when `orgNumbers` is null, and pass that on. I keep the caller's collection untouched when one is given. I still need to check that `getNonMerge` takes a `Collection<String>`, or widen its parameter to accept one.

In the permission class lookup, `Collectors.toMap` on `bcm_permclass_entity` rows keyed by `entityid` throws on a duplicate key once an entity has several rows. I'll add a merge function that keeps the first row. That matches how the map is used, since only one permclass per org goes into `org2Perm`. Which row wins is not defined by the query order, so this is a tolerance, not a rule.

Tests should cover three things: a null `orgNumbers` that still yields the non-merge orgs plus label orgs, an explicit list that behaves as before, and duplicate permclass rows that no longer throw.